Several widget and theme base classes are cluttered with casts that do nothing. Reading a listener list out of a per-attribute listener map casts the result to the exact type the map already returns, and the menu style returned by createMenuStyle is cast to MenuStyle at both places it is created. These casts make already long lines harder to read, draw redundant-cast warnings that bury useful ones, and suggest type uncertainty that does not exist. I want them gone wherever the declared types already guarantee the result, with no change in behaviour.

In PopupChooserStyleBase, each of the three listener-map helpers for the menu style and for the show-dropdown-icon flag does the same thing: fire changes, add a listener, and remove a listener. Each fetches its list with a get on gMenuStyleListenersMap or gShowDropdownIconListenersMap, wraps the map in parentheses, and casts the result to ValueChangedEventListenerList of MenuStyle or of Boolean. The maps are created as HashMap keyed by PopupChooserStyleBase with exactly those list types as values, so if the fields are declared with the same parameters, get already returns the cast type. The cast is noise. The same holds in createChildren and afterRead, where createMenuStyle is cast to MenuStyle before setParentRelationship is called on the result.

The reason the casts are redundant is that the static types already line up. Before I drop anything, I need to confirm two things in the class. First, the field declarations for the two listener maps must carry the full generic parameters and not be raw, or dropping the cast breaks the build. Second, createMenuStyle must be declared to return MenuStyle or a subtype. If it returns a broader theme type, the cast is doing real work and has to stay. I also want to check that no subclass relies on a broader return type when it overrides it.

I am removing only these identity casts. I am not rewriting how the listeners are stored. Changing the maps to a different structure or adding a helper to look up the list would fix the repetition, but it touches far more and changes shape, not just noise. I am deliberately leaving alone the cast of the listener to EventListener in the remove path and the raw OneToOneRelationship declaration built when firing. Those are separate typing questions, and mixing them in would make this harder to check as a pure cleanup.

On behaviour: get returns null when there is no entry for this object. The old cast on null was a no-op, and the existing null checks on _listeners still follow, so nothing changes there. At runtime the compiler still emits the checkcast needed to assign from a generic get, so even a value of the wrong class put in through an unchecked path would fail at the same statement as before. In afterRead, the menu style is still created and parented only when mMenuStyle is null after reading. In createChildren it is still created after super.createChildren().

The same cleanup belongs in the sibling base classes with this listener-map layout: ToggleActionBase for isSelected and the two menu-item text attributes, TiledListWidgetBase for isHorizontal, tileWidth and tileHeight, TreeColumnBase for the header label widget, and probably others like them. In TreeColumnBase the local carries an unchecked suppression and a comment about the IWidget listener being stored in a Widget list. I will leave that annotation and comment alone, since they refer to the listener side, and check that nothing new warns there. I will search the project for the same pattern so the result is consistent.

Since there is no intended behaviour change, the main check is that everything compiles and the redundant-cast warnings disappear without new unchecked ones. Existing tests should pin down that adding, firing and removing listeners for the menu style and the dropdown-icon flag work as before. They should also show that a style read without menu style data still gets one, with its parent relationship set.